The colour picker dialog opens too narrow. Its window wraps tightly around the content, so the red, green and blue seek bars are short and hard to drag precisely. The dialog should span the screen width, and its height should still fit its content.

In `onCreate`, `ColorPicker` requests `FEATURE_NO_TITLE` and sets `R.layout.color_picker_dialog`. After that it looks up the colour view and the three seek bars. It never sizes its window, so the dialog falls back to its default window width. That default is probably what makes it narrow and the seek bars cramped. Giving the root view `match_parent` in the layout XML would probably not help, because the window's own layout params limit the width. So after `setContentView` I call `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`, which needs the `ViewGroup` import. The height stays `WRAP_CONTENT` so the dialog does not fill the screen vertically.

Edge cases: landscape and tablets will now stretch the dialog across the full width. That probably still needs a look on a wide screen. Theme margins may still inset it a little. A check should confirm the dialog's width equals the available window width, its height wraps the content, and the seek bars still work.